The placement class still calls the ad analyzer by its old method names (`scheduleLtvUpdate`, `onRewardAdShown`). The analyzer now exposes `day7LtvUpdate` and `adShow`, so the module no longer lines up. Callers should use the current names, with no change in when analytics fire, so the build works and reporting stays the same.

Today `AdPlacement` calls the analyzer in two places. The close handler first notifies `onCloseListener` with the platform, then calls `AdGrtAnalyzer.INSTANCE.scheduleLtvUpdate()`. The show path calls `onRewardAdShown()` only for full-screen ads, right before `AdSdk.show`. Banners take the `AdSdk.showBanner` branch and never notify the analyzer. `AdGrtAnalyzer` is reached through `INSTANCE`, so it is probably a Kotlin object. Its public methods appear to be renamed to `day7LtvUpdate` and `adShow`, and the interstitial class moves from `onInterAdShown` to `interShow` in the same sweep. A compatibility alias on the analyzer would hide the mismatch. I would rather update the callers directly than keep two names for one thing.

This is a rename only. Ordering and conditions stay as they are. The close listener still runs before the LTV update. The full-screen show still records before `AdSdk.show`. Banners still do not touch the analyzer.

Other callers of the old names may exist, so I still need to search the whole project for them. A test should check three things. A full-screen show calls `adShow` exactly once and before the SDK show. A banner show never calls it. Closing calls `day7LtvUpdate` after the listener fires.